The filter-life drawer expects its view model to offer the accessory id and the icon, message, expiry, title and subtitle values under its own names, plus a channel for short toast notices. FilterLifeViewModel lacks these, so the drawer cannot bind to it. The view model needs to provide them so the drawer shows filter state and notices.

FilterLifeViewModel keeps the accessory in mAccessoryId and already publishes iconLiveData, messageLiveData, expiryLiveData, titleLiveData and subtitleLiveData. It also has stateLiveData, a SingleLiveEvent of Boolean, along with the child-lock and status-light data. The drawer refers to these values by other names: accessoryId, iconLive, messageLive, expiryLive, titleLive and subtitleLive. It also wants a one-shot stream of string resource ids that it can toast. Rather than rename the existing fields and touch every current caller, I add thin aliases. accessoryId reads and writes mAccessoryId. The *Live getters hand back the same LiveData instances, so observers on either name see the same emissions.

For the notices I add stateLive as a SingleLiveEvent of Int. I keep it separate from the Boolean stateLiveData because the types differ, and a one-shot event fits a toast that should not replay after rotation. Other classes get similar naming aliases, such as getSmartTask delegating to getTask. A test should check that setting accessoryId changes what loadFilterState looks up, and that each alias returns the very same object as its backing field.